In the course mock exercise screen, the periodic face and liveness verification timers can outlive the activity. Several control entries each start their own interval timer, and all of them store it in the same field. When one entry's timer replaces an earlier one, the earlier subscription is no longer referenced and is never disposed. It keeps ticking after the screen is destroyed and can try to show prompts on a dead activity. Every verification timer the screen starts should stop when the screen is destroyed, whichever control entries created them.

Right now, in CourseMockExerciseActivity, the control-list handling runs a switch on check type. Several branches start an Observable.interval with an initial delay of 5 and a period of 24 * 60 minutes, and each one assigns the result to mDisposable3. The face branches and the liveness branches both do this, and two more places further down in the file also assign mDisposable3. The existing comment already says that a later control entry's assignment replaces the reference to an earlier timer. onDestroy only disposes whatever mDisposable3 points to at that moment, along with mDisposable1 and mDisposable2.

That is the cause. If the control list holds more than one entry that starts a timer, every earlier subscription is lost. Observable.interval never completes, so those subscriptions keep going on the computation scheduler. They deliver ticks on the main thread, where the callbacks check isShowDialog3 and try to open dialogs for an activity that no longer exists. That is a leak of the activity, and it can also put prompts on screen at the wrong time.

I could turn mDisposable3 into a list, or dispose the old value before each reassignment. The code rules out the second option: the timers are meant to run side by side for different entries, so disposing the previous one would silently drop a verification that should still fire. A CompositeDisposable is the standard RxJava container for this. I'll add one final field, add mDisposable3 to it right after each subscribe call, and dispose it in onDestroy. I'll keep mDisposable3 itself, because other code may still read or dispose it. Disposing a Disposable twice is harmless, so the existing null-check dispose can stay as it is. I'll also update the comment so it says the replaced timers are still held for destroy.

Edge cases. The composite is created once and disposed only in onDestroy, so adding to it after disposal is not a concern during normal use. If it did happen, CompositeDisposable disposes the added item immediately, which is the right outcome. Every assignment site needs an add, including the conditional one inside the liveness branch and the two later assignments, or the leak survives on those paths. The mock exam and chapter exercise activities have the same pattern, so they get the same treatment.

A test should drive the screen with a control list containing two or more timer-starting entries. It should destroy the activity and assert that every interval subscription is disposed, not only the last one assigned. Under a test scheduler, advancing time past the first tick after destroy should produce no dialog and no callback.